No test checks that playing a TIDAL album from the streaming screen really reaches the device. Someone can open an album, such as "Low Tide", and press play, and nothing confirms that the device's queue ends up holding every track of that album in order. A test is wanted that covers this path end to end, so a regression in "play all" on streaming album pages gets caught.

StreamActivityTest already signs in to TIDAL through `signedInTidal()` and checks search results with the `texts` and `waitFor` helpers. So far it only reads what is on screen. Opening an album means clicking the row that shows its title. That text probably sits in a TextView inside a clickable parent, so clicking the TextView itself would do nothing. I want a `tap(root, text)` helper in WebScreens. It finds the first shown TextView whose text matches, walks up the parents to the nearest view that has click listeners, and clicks that. It fails with "<text> not shown" if no such view exists. This behaves like a person tapping, and it avoids having to know the adapter's view ids.

The test opens "Low Tide" and gets the StreamPlaylistActivity through `AppHarness.next`. It waits until "Harbour Song" is listed, so the track list has loaded before play is pressed. Then it clicks `rl_play_btn`. The check that matters is what the device side reports: `AppHarness.device.titles("")` must equal Morning Light, Salt and Stone, Harbour Song, in that order. That pins down both that every track is sent and that the order is kept. It uses waitFor because the send is asynchronous.